The text watcher used for input type 4 in the bank card list adapter is called InputTextWatcher2. That name says nothing about how it differs from InputTextWatcher, which makes the adapter hard to read. Give it a descriptive name and keep its behaviour exactly as it is.

In BankCardListAdapter, a `when` picks a watcher by input type. Types 1 and 3 pass the editText cast to COUIEditText. Type 2 does the same cast. Type 4 passes the plain editText together with the item and itemView. The only name that separates the type-4 watcher from InputTextWatcher is a trailing "2". I am renaming the class to PlainTextWatcher because it takes a plain EditText rather than a COUIEditText. The class itself is not restructured. Its constructor parameters and its doc comment stay as they are, and that comment says itemView must be a PayCOUIInputView or every text change throws ClassCastException.

In this adapter, the import and the type-4 branch move to the new name. No other call site uses the old name as far as I know, but I still need to search the project, including reflection or string references. No behaviour changes, so the test is simple. A type-4 item should still get a watcher attached, and typing into it should behave exactly as before.